Importing a file from a Uri crashes the import when the content resolver cannot open the stream, for example when permission was revoked or the file has gone away. Instead, the user should see the usual "cannot read file" error, and the processing indicator should reset.

In importFromUri I set processingState to 5 and launch on Dispatchers.IO. I then call contentResolver.openInputStream(uri) with nothing around it. That call can throw, for example FileNotFoundException or SecurityException for a Uri we can't access. The exception escapes the coroutine, so the user gets no feedback and processingState probably stays stuck at 5. The existing code already handles a null stream, so the gap is only the throwing case.

I'll wrap just the open call in a try/catch. On failure I reach the activity through the MyApp cast, call showError on the UI thread, post 0 to processingState, and return from the launch. I'm treating an unopenable file the same as an unreadable one because the user can do nothing different about either. I keep the try narrow so parsing errors further down are still handled wherever they are now. Because we're on an IO thread, the state update has to use postValue. A test should feed a Uri that makes openInputStream throw, then check that showError is called and processingState goes back to 0.